Several Robolectric test classes each replay the same complete visit of КП 31 step by step: bind both members' chips of "Ветер", present the checkpoint's tag with its fingerprint written on page 4, then the two chips, waiting for "0 / 2", "1 / 2" and "2 / 2". Each class also keeps its own copy of a tag helper. Because of this duplication, the seed data can drift out of sync between tests. The scripted visit and the tag construction should live in one shared place that every test uses.

In ScreenJobsTest the legend-tab test does the whole visit by hand. Through the container it calls markRepository.load for members 1 and 2 with UIDs 04A1B2C3D4E501 and 04A1B2C3D4E502. It builds the checkpoint tag from 04112233445567 and writes the hex fingerprint to page 4. It feeds the three tags to onTagDiscovered and checks that settle() contains "2 / 2". The class has a private tag(uid) built on NfcTagShadow and HexFormat. MapPhotoJobsTest and NfcJobsTest repeat the same sequence and the same helper, so the fixture is copied in several places.

AppDriver already holds the running app, and every test goes through it, so that is where the shared code belongs. It gets a completeVisit() that runs the load and the three reads and returns the screen once "2 / 2" appears. Its companion gets tag(uid) and checkpointTag(), so tests that need only part of the flow can still build the tags. In this class the local helper and the steps go away. So do the now-unused imports of NfcTagShadow, load and HexFormat. The assertion becomes a check that completeVisit()'s result contains "2 / 2".

One difference to watch is the final wait. The old code called settle() once after the last chip. The helper waits with until("2 / 2"), which should be at least as reliable. The background wait for the row's complete flag in markDao stays as it is. The other test classes have to import AppDriver.Companion.tag or call AppDriver.checkpointTag(). The test should still require "2 / 2" on the screen and a complete row for КП 31.